When file logging is switched on in TagLogger, log output disappears. Debug, info, trace, warning and error messages are not written to logcat, because that path is skipped, and they are not written to any file either. Event messages go nowhere except logcat. Initialization records itself as done but never sets anything up. File logging needs to work: regular messages should go to rolling files in the configured log directory, and event messages to their own rolling files in the event directory. Diagnostics from the field depend on those files, so this matters.

Today TagLogger holds static flags, fileLogEnabled and eventFileLogEnabled, plus the logDir and eventDir directories. Each write method formats the message and then branches. If file logging is off, it calls Log.i, Log.w or Log.e with logTag. If it is on, the branch is empty and the message is silently dropped. The event path only checks eventLogcatEnabled. initOnce flips initialized to true and does nothing else. Turning file logging on is therefore worse than leaving it off, because every non-event message is lost.

I'll back file logging with logback-android through SLF4J. A static initFileLogging(logDir, eventDir) resets the LoggerContext and builds two pipelines. The first writes to logDir/debug_log.txt through a RollingFileAppender. Its TimeBasedRollingPolicy archives to the pattern "/log.%d{yyyy-MM}.%i.zip" under logDir, uses a size trigger of "5mb" and keeps a max history of 12. It is wrapped in an AsyncAppender with queue size 1024 and discarding threshold 0, so no level gets dropped when the queue fills. A LogcatAppender is attached to the same logger, so developers still see output in logcat. The second pipeline does the same for eventDir/event_log.txt with event_log archives and a shorter pattern that omits the level. It gets no console appender, because events already go to logcat under eventTag. Both loggers are set to TRACE. I am building this in code rather than through an XML config because the directories are only known at runtime.

Each TagLogger instance keeps two SLF4J loggers, fileLogger and eventFileLogger. The constructor looks them up by logTag and eventTag. The empty branches then call fileLogger.debug, info, trace, warn or error to match each method's own level. The throwable variant sends its already-built stack trace string to warn. Event writes go to eventFileLogger.debug when eventFileLogEnabled is set, guarded by a null check.

Edge cases need care. The loggers are bound to whatever tag is current when the instance is built. After a later setLogTag, new instances look up a name that never received these appenders, and existing instances are not rebound. I'll document this in comments instead of redesigning it now. In initOnce, I'll call initFileLogging before setting initialized. That way an exception leaves the flag false and a later call can retry. If LoggerFactory hands back no context, the method simply does nothing and initialization still counts as done. A second initOnce call with new directories does not reconfigure anything. The loggers are looked up even when file logging is off, which costs little.

Other pieces need a look. Callers have to actually call initOnce after setting the directories and flags. Also, initFileLogging's call to loggerContext.reset() removes any appenders set up elsewhere in the app's logback configuration, and I still need to check for those. A few classes elsewhere are moving off TagLogger to another Logger type, so their imports change along with this.

A test should enable file logging with temporary directories, call initOnce, and write through a TagLogger at each level. It should then assert that debug_log.txt exists under logDir, with lines in the form "date [LEVEL],message". It should check that event messages land only in eventDir/event_log.txt without a level. It should also check that a second initOnce does not reset the context. Because the appenders are asynchronous, the test has to stop the context or otherwise flush before reading the files.